The read-marking methods on the data access layer have generic or numbered names (markMessageRead, markMessagesRead, markStudentMessagesRead, markMessageRead2, markItemRead, markRecordRead and others). These names hide which table each one updates, so callers like the library list can easily call the wrong one. Each method should be named for the table it touches, with behaviour unchanged.

In the library item list, opening a LibraryReceipt card calls markMessageRead. The javadoc says this sets isRead on libraryReceipt rows matching ID and StudentId. Clearing with no search query calls markMessagesRead and markStudentMessagesRead, which cover libraryItems and libraryReceipt rows. Nothing is broken, but the names say "messages", so a reader cannot tell which table is updated without opening the data access code. The same problem shows up in the home fragment, where markMessageRead2, markRecordRead and markItemRead hit the studentMigration, batch file detail and parent survey tables. I'm renaming rather than adding wrapper methods so the misleading names cannot stay in use.

This is a pure rename: signatures, argument order and return counts stay the same. The unread-count sum dRecords + hRecords keeps its meaning. Javadoc references to the old names (for example "Same as markMessagesRead") need updating too. The project-wide rename also covers other methods such as insertExams2 and deleteByStudentServerId2, so every caller in other files still needs a check. A build is the main test. A focused test should confirm that marking a receipt read still returns 1 for a matching ID and student, and 0 when nothing matches.